In the red packet list, a row that scrolls back into use after showing an expired or used packet keeps that packet's look. A valid packet then appears with gray text and gray icons on a normal background. A packet limited to a category can also still show the "all categories" label left from the previous packet. The packet picker shown at checkout has the same colour problem. Every row should look exactly as it would if it were drawn fresh for its own packet, however the list happens to reuse rows, so that users can tell which packets they can actually use.

In `getView` the row's style depends on `has_expire_status`. For a nonzero value the code sets the gray background, and its comment says it also sets gray text, and the same branch adds gray icons. For 0 it only sets the normal `shape_hongbao` background. Rows are reused through the `ViewHolder`, so a row that last showed a gray packet keeps its gray text colours and compound drawables when it is bound to a valid one. The same holds for `tv_all_type`. It gets the `red_value_all` string when `getCateid()` is 0, and otherwise nothing touches it, so the old label survives on a reused row.

To undo the gray I need the layout's own colours. I could hard-code colour resources, but then they could drift from the XML. I prefer to read them once when the holder is built, because the view is freshly inflated then and still unstyled. I store the `ColorStateList`s from `getTextColors()`: one for `tv_red_money`, one for `tv_red_type`, and one taken from `tv_all_type`. I use that last one for `tv_type_use` and `tv_type_date` too. That assumes the three share a colour in the layout, and I should confirm it there. `tv_money_icon` gets the money colour, which is also an assumption to check against the layout. In the valid branch I set all of these colours back and call `setCompoundDrawables(null, null, null, null)` on the three text views that get icons in the gray branch. For `tv_all_type` I add an else that clears the text when the category is not 0.

The choose adapter at checkout has the same holder pattern. There the style depends on `compare_date` returning 1, and only a result of 1 gets the normal style. It needs the same captured colours reset in its normal branch, along with the same text clearing. Its gray branch probably sets no icons, so there is nothing to clear there, but I should check that. In the list adapter `time` is computed but does not pick the style, and I leave that alone.

A test should bind a valid packet twice: once into a new view, and once into a view that was just used for an expired packet. It should then compare the two rows field by field: the text, the current text colour, and whether a left compound drawable is present, for the money icon, money, type, category, use and date views. The second packet should get a non-zero category, so that the leftover label is also caught. For the picker, I make the first packet expired by giving it a past end time rather than setting the status.